In the MyRequestsTest class, two tests repeat the same steps to open the stored "Fire Hydrant" request. One checks that a tapped request opens its details, and the other checks that a request's photo can be tapped. Each test waits for the row to show, taps it on its title, and waits for the "About Fire Hydrant" details. Only one copy carries the note explaining why the tap lands on the title rather than the row's middle. I want these steps written once, with that explanation kept, so the two tests cannot drift apart and future tests can reuse them.

Right now tappedRequestOpensItsDetails and the photo test each contain the same three steps. First, a waitUntil of up to 30_000 ms until top("Fire Hydrant") succeeds. Second, a performClick on the "Fire Hydrant" text node found with useUnmergedTree = true. Third, another waitUntil of up to 30_000 ms until "About Fire Hydrant" exists. Only the first test has the comment about the startup sync's spinner covering the middle of the row. The second copy works for the same reason but doesn't say so, which is how copies start to differ.

I'll pull the three steps into one private helper next to top() in the test class and call it from both tests. The spinner explanation moves into the helper's doc comment, so anyone who reuses the helper sees why the tap targets the title. I'm keeping the name specific to Fire Hydrant and not passing the title as a parameter. Both callers use the same title, and a general helper would have to build the "About …" text from its argument, which is more machinery than two call sites need. If another title shows up later, adding a parameter is easy.

The behaviour has to stay exactly the same: the same timeouts, the unmerged-tree lookup, and the wait for the details screen before returning. The tests' assertions depend on that last wait. In the details test, the "311 - 100" and "No" checks only hold after details are shown. In the photo test, the clickable tiles are gathered from the details screen. The setup before each call stays where it is, meaning the store() calls and the JPEG file written into filesDir, because the helper only handles navigation.

No production code changes, and nothing else in the class needs to change. The check is that both tests still pass exactly as before. This is a pure refactor, so no new test is needed. The important thing is that the helper still waits for "About Fire Hydrant" before it returns.